The story maker tests leave two user-facing paths unchecked. The upload test for a story with text and an image skips the cover step, so nothing checks that a chosen cover picture reaches the server along with the content pictures. The failed-upload test only looks at the progress screen, so nothing checks the notification that reports the failure or its Retry action. Both tests should go through the real flows: set a cover image and confirm the story is stored with it, and confirm that a failed upload is reported in a notification whose Retry action works.

Today storyWithTextAndImageIsUploadedAndReadInTheFeed starts directly from contentList(R.string.story, "Lake trip"), adds text and one image, posts, and checks that the stored story content mentions "bill_pic_". The cover screen is never used, so cover_picture_id on the stored story is not tested. I want the test to start from cover(...) instead. It should add an image on R.id.iv_cover through the same addImage helper, tap btn_right, and wait with app.until for StoryMakerContentListActivity. Then I keep the stored story in a local JsonObject. I assert that its content still has "bill_pic_", that the "pictures" collection holds exactly two entries (cover plus body image), and that cover_picture_id is not JSON null. The count of two depends on the cover and the body image each being uploaded once, which I should confirm the upload code does.

In the expired-cookie test, the test only waits for the progress screen to show "FAILED" and a visible retry button. The failure notification is not checked. I want the test to read NotificationManager through Robolectric's shadowOf and wait up to 10000 ms for notification id 1 with EXTRA_TEXT "Upload story failed". The progress screen may open after the notification is posted, so waiting on the notification first avoids a race. Then I take actions[0], check its title is "Retry", and send its PendingIntent.

Sending Retry while the cookie is still expired should probably fail again, and the existing wait for "FAILED" still works either way. The rest of the test, with the retry button and draftId(-1), stays as it is. I need to import NotificationManager, Notification, Context, JsonObject, shadowOf, assertEquals and assertFalse if they are not imported already. I should also check that the upload service really uses notification id 1.